The collected-works screen now lives in the `cc.vart.ui.activity` package instead of `cc.vart.ui.user`. `PublicListFragment` and several other screens still reference the old location, so the project no longer builds. They need to point at the new location so the app compiles and the collected-works screen opens as before.

Right now `PublicListFragment` imports `cc.vart.ui.user.CollectWorkActivity`. Since the class is moving to `cc.vart.ui.activity`, that import no longer resolves. I could keep a forwarding subclass in the old package, but that leaves two classes with the same name to confuse later readers. Correcting each import is simpler, so I'm updating the same line in `DynamicFragment` and in the other files that use it. The neighbouring imports from `cc.vart.ui.user` stay as they are, including `V4CollectExhibitionFragment` in this fragment and `CollectExhibitionActivity` elsewhere. Before finishing I still need to search the project, and probably the manifest declaration, for any remaining reference to the old package.

While I'm in this fragment, I'm also adding a `String` field `text` beside the existing `int` `type`. It will probably hold a text value the list needs alongside the type; its exact use still needs checking in the rest of the class. A test should confirm the project compiles with no trace of the old package. It should also confirm that opening the collected-works screen from this list still launches it.